Fragments built on BaseFragment have no shared way to tell the user that a page has nothing to show, or that loading it failed. Each screen would have to build its own placeholder. We want BaseFragment to be able to put an image and a message in place of a given content view, and to bring the content back later. Where the page allows it, tapping the placeholder should ask the fragment to load its content again. This gives every tab one consistent empty and error state and removes duplicated view code.

Today BaseFragment inflates the binding, binds the view model and receives EventBus messages through an empty eventMessage hook. It offers nothing for empty or failed pages. Subclasses such as the news column tab probably need this now, so the base class should provide it once. Callers would then only pass the view to cover, a text, a drawable resource and whether reloading is allowed.

I don't want to require a placeholder in every layout XML, because the fragments use varied bindings. So I build the placeholder in code. It is a vertical, centred LinearLayout holding an ImageView and a TextView. I insert it into the content view's parent at the content's own index, reusing the content's LayoutParams so it takes the same spot in any kind of parent. The content is set to GONE rather than removed, so its bindings and state survive. I keep a map from each content view to its placeholder. That lets one fragment cover several regions independently, and lets showNormalLayout find the exact view to take out and then make the content VISIBLE again. For reloading I add an empty, overridable onContentReload. The placeholder's click listener calls it only when canReload is true.

Edge cases: calling showEmptyLayout twice must not stack two placeholders. So it first calls showNormalLayout, which removes any earlier one. If the content has no ViewGroup parent, there is nowhere to insert the placeholder, so I return, leaving the content visible. showNormalLayout must be harmless when nothing was shown: an empty map lookup just makes the content visible. I also check that the placeholder's parent is still a ViewGroup before removing it, in case the hierarchy changed. The map holds views, so after the fragment's view is destroyed old entries could linger. Clearing the map in onDestroyView may be worth a look.

Tests should cover these cases. Showing the placeholder hides the content and puts the placeholder at the content's old index. Showing it twice still leaves a single placeholder. showNormalLayout removes the placeholder and restores visibility. A tap calls onContentReload only when reloading was allowed. Content without a ViewGroup parent stays visible.